Ad controllers get the current activity in different ways. Some read a static property on ActivityHolder, and others use getSharedSettings().activity. The activity lookup should be unified so that every rewarded and full-screen flow uses the same shared activity reference. When it is missing, loads and shows should still bail out cleanly.

Right now MaxRewardedController reads ActivityHolder.activity directly in two places. In destroy, it forces the value with !!. A missing activity therefore throws, and the catch tears the ad down on the current thread. In show, it returns false when the activity is null. Other adapters, such as the BidMachine and AdMob rewarded holders, go through getSharedSettings().activity. So there are two sources for the same thing. I want one accessor: ActivityHolder.getInstance().activity. That means the holder's activity is now reached through getInstance() rather than as a static property. I could instead point everything at getSharedSettings, but the holder lives in the mediation package next to these controllers.

The behaviour of each call site has to stay the same. The destroy path still relies on !! throwing so the fallback cleanup runs. The show path still returns false when there is no activity, and the ready check is left untouched. Other callers of the old static form probably need the same update, so I'll search for them. A test should check that destroy with no activity still nulls rewardedAd, and that showAd returns false when getInstance().activity is null.